The construction class no longer builds. The geometry objects now hand back their numeric bindings as plain typed lists, and renaming now reports its substitutions as typed name/term pairs instead of string arrays. The code here still expects the old types. I want it to compile and behave as before. Each substitution-list getter must still collect every object's bindings, with pi last. Renaming an object must still rewrite the old variable names in every dependent object. The rest of the program, including undo and term evaluation, depends on both.

Each getSubslist variant declares a local tlist as NumBindList. It fills tlist from the current object's bindings, then merges it into an aggregated NumBindList. The exname and Basic variants follow the same pattern, and per the comment getSubslistAll lets curves contribute nothing. The per-object methods probably return Vector<NumBind> now. NumBindList extends Vector<NumBind>, so a plain Vector cannot be assigned to a NumBindList variable, and these lines fail to compile. renameObject has the same problem: it stores the result of setNameGetSubs in a Vector<String[]>, but that method now yields SymBind entries.

I could cast, or make every GeoObj method return NumBindList. A cast would fail at runtime whenever an object returns a plain Vector. Changing every object class just to satisfy this file is wider than needed. Name lookup through NumBindList.get(String) matters only on the aggregated list, so the smallest correct fix is to widen tlist to Vector<NumBind>. Merging a Vector<NumBind> into a NumBindList still type-checks, and the return types stay NumBindList.

In renameObject I retype llist as Vector<SymBind>. The code that applies these substitutions to the other objects probably indexes the array elements now, so I still need to check it and move it to the name and value fields. It may hand the pairs on to JSTerm.subst(Vector<SymBind>). Tests should pin down three things: pi is still the final entry of getSubslist, a lookup by name on the result finds the first binding, and renaming a base point rewrites dependent objects' terms to the new name.